Several of the old detail screens each carry their own copy of the same download steps. The add-on zip runnable, the map runnable and the skin task each open the URL, stream it into a file and refuse a file name that leaves the target folder. Each also subtracts the coin cost and saves the balance, and several show the same "download succeeded" dialog. The copies already differ in small ways and must be kept in step by hand. The wanted outcome is one shared implementation of these steps, with no change in what users see or pay.

Today `DownloadZipRunnable.run()` opens a `URLConnection` with a 15000 ms read timeout and a 30000 ms connect timeout, and wraps the input in a 5120-byte `BufferedInputStream`. It then resolves the target through its private `fileInside`, which refuses a name whose canonical path is not under `folder`, and copies the stream in 5120-byte chunks. On the UI thread it takes `AdConfig.useCoinsForAddon` off `AdConfig.coins`, writes the balance to "Settings"/"id", dismisses the progress dialog and calls `showDone()`. `showDone()` builds the success dialog, and its Close button finishes the activity. `app.actions.DownloadRunnable` and `tasks.DownloadTask` repeat almost the same code, with a different folder and cost. The duplication is the problem to fix here. No behaviour is wrong.

I am putting the shared steps into a new `download.DownloadHelper`: `download(url, folder, name)`, `charge(context, cost)` and `showDownloaded(activity)`. Each caller then reduces to one line per step. I considered a common base runnable, since these classes look alike. But they differ in which activity field holds the folder, which cost applies and what follows the dialog (the map runnable sends a media-scan broadcast). Static helpers fit those differences better than an inheritance tree. I keep `showDone()` in `DownloadZipRunnable` as a package-private method that now delegates. Its doc calls it what the screen shows once the file is saved, so something may override it, and that hook has to stay.

The ordering must not move. The connection is opened before `fileInside` runs, so a bad name still throws after connecting but before any byte is written. I am rewording the comment to "throws once connected", which says this more exactly. The charge still happens only inside the `runOnUiThread` block, which is reached after `download` returns. A failed download, including a refused name, therefore charges nothing. Timeouts, buffer sizes, the preference name and key, and the dialog strings must all move over unchanged. Since `DownloadZipRunnable` is already in package `download`, it needs no import for the helper. The other two callers do. Many imports in each caller become unused and should go. The helper's comment mentions other `tasks.*` and `download.*` runnables, so those still need a look and probably the same rewrite.

Tests should cover four things. A name such as "/../x" makes `download` throw an `IOException` and leaves no file outside the folder. A normal name produces a file with the served bytes. `charge` lowers `AdConfig.coins` by exactly the cost and stores the new value under "Settings"/"id". When the download fails, the runnable never reaches the charge, so the balance stays as it was.